The singleton accessor on VolleyApplication is misspelled as getsInstance, and similar slips appear elsewhere (makerWifiScanRequest, the intetAction parameter, STAION_STATUS_CHECK_URL). These names read badly and invite copying. They should be corrected everywhere so the networking API reads cleanly and consistently across the app.

Today every caller reaches the shared request helper through VolleyApplication.getsInstance(). In RemoteDataAPICall, both the cloud datapoint POST and the local UART_Code POST use that name. The accessor is being renamed to getInstance in VolleyApplication itself, so these two call sites stop compiling unless I update them. Nothing else in this class changes. The URLs, the device key versus null token, and REMOTE_ACK_RECEIVER_KEY all stay as they are. I'm doing a plain rename rather than keeping a deprecated getsInstance alias. The method has no outside consumers, and an alias would leave the typo in circulation.

The same rename touches LoginActivity, RegisterActivity, UserSettings3Fragment and AddDevice3Fragment. That last one also uses the renamed makeWifiScanRequest and STATION_STATUS_CHECK_URL. Other callers probably exist in files I still need to check, and a full build will flag any that are left. Renaming the intentAction parameter changes no behavior. There is no logic to test here. A successful compile, plus a quick check that both the remote and local ack broadcasts still arrive, is enough.